HomeTest has a private helper that seeds saved languages in Room and sets the "entered" and "languages chosen" flags. A new test for the language and level screens needs the same starting state. The helper should be shared by all app tests so each test class does not keep its own copy.

Today HomeTest declares a private saveLanguages(vararg indices). It inserts a LanguageModel(it, 0, 0) for each index on a separate thread and joins it, since Room refuses main-thread queries. Then it saves HAS_ENTERED and LANGUAGES_CHOSEN as true through PreferencesUtils. The new language screen test starts from home with a saved language, so it needs exactly this setup. It also inserts its own row with a chosen current level and then calls saveLanguages() with no indices just to set the flags. Copying the helper would let the two versions drift apart, so I am moving it into the AppTest base class as a public function.

In HomeTest that means deleting the private function along with the LanguageModel and kotlin.concurrent.thread imports, which only it used. The calls such as saveLanguages(2) in openInfo stay the same and now resolve to the inherited helper. The base class picks up those imports instead. No new test is needed here. HomeTest's existing tests passing would show the shared helper behaves as the old one did.